On the open turnover report cards, a report the user is allowed to create shows the action button but no deadline, so the user cannot see when the report is due. These cards should display the report's deadline in the standard full format, in the secondary text colour.

In the adapter's bind path, when `report.permissions` contains "turnover.report.create", the code only shows `binding.reportPrimaryBtn` and wires its click listener to the bound report. `binding.deadlineText` is not set in that branch, so a creatable report gets no deadline line. I want to set that view's text with `TurnoverDeadlineLine.formatDeadline(context, report.deadline, report.status, TurnoverDeadlineLine.Size.FULL)` and its colour with `ThemeUtils.resolveColor(context, android.R.attr.textColorSecondary)`. Using the existing formatter and passing the status keeps the wording consistent wherever else it is used. Resolving the colour from the theme, not hard-coding it, keeps it right in dark mode.

The colour has to be set explicitly because ViewHolders get recycled. Other bind paths may tint `deadlineText` differently, and a recycled view could otherwise keep a stale colour. Whether `deadlineText` needs a visibility call, and how a null `report.deadline` is handled, still needs a look. A test should check that a report with the create permission shows the formatted deadline in the secondary colour, including after a rebind.